The mutation input setters, such as SetRlAppConsentData's app id, client mutation id and actor id setters, call GraphQlCallInput helpers with meaningless hash-like names. Nobody can tell from a call site which key gets written. The setters should read clearly by what they set, and the duplicate helper names should go away.

Today GraphQlCallInput has readable static helpers such as putAppId, putClientMutationId, putActorId, putDeviceSerial and putSource. It also has a second set under names like $outlined$0$699979ad5111f53a, and each of those does nothing but forward to one readable helper. SetRlAppConsentData's setAppId, setClientMutationId and setActorIdInternal call the opaque names, so a reader has to jump into GraphQlCallInput to learn which key a setter writes. It is unclear why two names exist. Behavior is the same either way, because each opaque method only forwards.

I plan to point every setter at the readable helper directly and delete the forwarding methods. Keeping them as deprecated aliases would leave the confusion in place. Deletion means every caller must switch at the same time. That includes the other Horizon inputs, XOCHorizonInstancePrecheckData's setDeviceSerial, and possibly callers of the source alias. Javadoc and comments that name the old methods need updating too. A test should check that each setter still writes the same key and value.